The job tests run screens under Robolectric that never leave the resumed state. A screen left open, whether earlier in the same test or from a previous test, keeps listening on the app's EventBus. It answers events that belong to the screen in front and raises its own dialogs. The staff tests work around this by stripping EventBus subscribers through reflection. The account tests use their own separate navigation helpers. Screens should open, pause and resume as they do on a device, and every job test, including the MPIN ones, should use the same helpers.

MpinJobTest moves between screens with go(), restarts the app with start(), and reaches a dashboard with dashboard(role, user, password, mpin). These probably come from AccountJobs and overlap with what the base test already offers: the waitForNext and startApp already used by the staff tests. Two sets of helpers drift apart, and neither follows the Android lifecycle. Every activity gets built and set up and then stays resumed. Since a screen hears the app's events only while it is resumed, every earlier screen is still listening. StaffJobsAppTest hides this by reaching into EventBus's typesBySubscriber before and after each test and unregistering everything.

I'm fixing this in the base class. It will keep a stack of the open screens' controllers, pause the one in front when the next screen starts, resume it when the screen above it finishes, and pause the front one after each test. That matches Android and also covers stale screens inside a single test, which the reflection hack never did. It also lets me delete the hack and the private-field access it needed. Once that is in place, the MPIN test switches to waitForNext and startApp, and uses a logIn overload that takes the role button and MPIN in place of dashboard.

The MPIN test has an awkward case. After the staff dashboard opens, it calls startApp() again, so the new launcher has to pause the staff dashboard, which is the screen in front, rather than run alongside it. In the change-MPIN flow, the dialog's OK leads from the change screen to MPIN login, and waitForNext has to pick up that started intent from the change screen. LogoutJobTest and LoginJobTest need the same renames. Whether AccountJobs still needs go, start or dashboard at all needs a look.

The tests should pin down that each flow lands on the expected activity class: the staff and director dashboards, role selection, login, the create/reset screen and MPIN login. They should also confirm that the MPIN-changed dialog appears once with its exact message, which shows that no paused screen answered the event.